MeSimpleFragment still depends on the kotlinx.android.synthetic imports for fragment_me_simple to reach its views. We want this screen off the synthetic view accessors, like the other screens being converted, while every existing use of tv_title, recycler_withdraw, tv_point, tv_money and the rest keeps behaving exactly as before.

Right now MeSimpleFragment pulls its views in through the wildcard import of kotlinx.android.synthetic.main.fragment_me_simple. So names like tv_title, recycler_withdraw, linear_withdraw_desc, linear_record, iv_setting, tv_point and tv_money resolve to the synthetic accessors. Once that import goes, those references no longer compile. The other screens in this pass (DataActivity, IndexSimpleFragment, ParticipateRecodeActivity, MainSimpleActivity) solve it the same way. Each one declares private read-only properties under the same names, and each getter calls findViewById. I'll do the same here, using view!!.findViewById because this is a fragment. Keeping the old names means the rest of the class probably doesn't need to change. lateinit fields bound in onViewCreated would also work, but I'd diverge from the sibling files and have to touch the lifecycle code.

The types matter. tv_point and tv_money need to be TextView, which brings in the android.widget.TextView import, since their text is probably set. recycler_withdraw needs to be RecyclerView to take the adapter and GridLayoutManager. The rest can stay plain View for click listeners and visibility. One edge case: view!! throws if one of these properties is read before onCreateView or after the view is destroyed. I still need to check whether any presenter callbacks can land then. A quick check that the Me screen still opens, its clicks work and the point and money values fill in would cover this.